Unticking the random-mode checkbox crashes the app when no share info is loaded on the current trader yet. Leaving random mode should work in that state. It should switch to a share the same way random mode does, with no stock id given, and not throw.

Right now the checkbox listener sets Trader._isRandomMode and sends message 10. It then builds message 30 with a stock id. When the box is unchecked, it reads ActivityUtil._trader._tradingShareInfo._ShareInfo.getId() directly. The existing comment already admits this needs a loaded share info or it throws. So if _ShareInfo is null, leaving random mode ends in a NullPointerException. The handler for message 30 already accepts a null object, because random mode sends null. The simplest fix is to read _ShareInfo into a local and pass null when it is null, as well as when the box is checked. That reuses the existing "no id" path, so I don't need a separate fallback here.

I'm not guarding _trader itself or _tradingShareInfo. Those are probably always set once this gadget exists, but that is worth a look. A test should null out _ShareInfo on the current trader, then uncheck the random box. It should assert that the app switches to a new trader whose share info is non-null, and that nothing throws.